Packs listed in the online sticker screen can't be added to WhatsApp properly. There is nothing that serves these packs to WhatsApp by its sticker provider contract. The detail panel also decides whether to show "Add to WhatsApp" by asking about the pack's list position as text (index 2 becomes "2"). It should ask about the pack's real identifier, so the button hides exactly when the pack is already added to every installed WhatsApp. WhatsApp needs to be able to read the same packs this screen lists.

Right now `stickerOperation` is a private instance method. It fills the activity's `stickerPackList` from `mImageSaver`, and rebuilds only when the list holds fewer packs than `loadMainFolderSize` reports. Its doc notes that folders without "_" are skipped, so the list can stay shorter than the folder count. `showStickerPackDetails` passes `String.valueOf(position)` to `WhitelistCheckOnline.isWhitelisted`. The rows and the add button key on the pack identifier, so this check asks WhatsApp about the wrong pack.

I want WhatsApp to see the same packs the screen shows. The simplest way is to make `stickerOperation` static and pass the saver and target list in. A content provider can then build a fresh list with its own `NewImageSaver(getContext())` and filter it by identifier. I prefer this to copying the folder-walking logic, which would drift apart from the activity. I could also have kept the activity's list in a static field, but the provider may run when the activity doesn't exist. `getEmojiByUnicode` becomes static as well, probably because the list-building code uses it and can no longer reach the instance. The activity call site just passes its own fields.

For the whitelist fix, I look up `stickerPackList.get(position).identifier` instead of the index. This assumes `position` is a valid index into the current list, which should hold since the adapter reads the same list. A test should check that the add button is hidden only when `isWhitelisted` is true for the real identifier. It should also check that the provider's metadata rows match, by identifier, what the activity lists.